Several Robolectric tests each repeat the same code to open a side-drawer row by its title: look up the drawer, list its visible rows, find the matching title, click it. The video test is one of them. That duplication makes the tests noisy and fragile. Every test should open drawer rows the same way, through one shared helper.

Right now VideoMainActivityTest gets the ExpandableListView with id menu_drawer itself. It maps positions 0 until drawer.count to MenuDrawerItem via getItemAtPosition, then calls performItemClick at the index whose title is "Video". PromoFragmentTest does the same for "What's on". A shared openDrawerRow already exists, but it only searches the children of groups through the expandable adapter. "Video" and "What's on" are probably top-level group rows, which is likely why these tests didn't use it.

I'll change openDrawerRow to scan the flat visible list, the same way the inline code does. Its doc will say it covers a group's own row or a row of an open group. That way it works for both kinds of callers. One edge case: a child row inside a collapsed group isn't in the flat list, so existing callers that rely on children still need a check that their group is expanded. With the helper in place, this test calls openDrawerRow(main, "Video") and drops the ExpandableListView and MenuDrawerItem imports. The test should still pin down that the click starts VideoMainActivity with the list showing.